Three problems on the main menu need fixing. First, a player whose overall score lands exactly on a rank threshold (5,000,000, 10,000,000, 30,000,000 or 100,000,000) gets no new bandit rank saved, so their displayed rank is stale. Each of those thresholds should count as reaching the higher rank. Second, after tapping Yes and then No on the delete-profile confirmation, tapping the tick still wipes the stored stats. No must really cancel. Third, the help screen's title and its translucent black bars never appear. They should show up as the rest of the help screen does.

In `determineBanditRank` every branch compares `loadOldOverallScore` with strict greater-than at the bottom and, apart from "Master Thief", strict less-than at the top. Each range is open at both ends, so a score of exactly 5,000,000, 10,000,000, 30,000,000 or 100,000,000 fails the lower branch's `<` and the upper branch's `>`. Nothing is saved, and the player keeps whatever rank was stored before. The fix is to make the lower bound inclusive (`>=`) on the "Pixel Pickpocket", "Shadowfoot", "Pro Bandit" and "Master Thief" branches. The upper bounds stay strict, so the ranges still never overlap and at most one save happens per call.

I am leaving the "Bandit Initiate" branch as `> 1000000`. The comment already says that a score at or below 1,000,000 saves nothing, and that behaviour is intended. I will update the comment so it says the higher ranges now start at their bound, for example that exactly 5,000,000 saves "Pixel Pickpocket". The "Master Thief" comment about disjoint ranges still holds after the change. I could collapse the chain into else-ifs with a single score load, which would be tidier. That is a bigger rewrite than this boundary fix needs, so I am keeping the existing structure and changing only the comparisons.

For delete profile, the handler that closes the confirmation sets `isConfirmDeleteProfileSceneActive` to false and calls `clearChildScene()`, but it never touches `tickIcon`. The updated test taps Yes, then No, then the tick, and expects the high score to still be 5000. That sequence suggests Yes registers the tick as a touch area on the scene, probably, and that No leaves it live, so the tick can still reset the stats. Unregistering `tickIcon` in that cancel path closes this off. Unregistering something that was never registered should be harmless, but I still need to check how the tick's registration is tracked. The plain open-then-No path and the existing Yes-then-tick-once behaviour must keep passing.

On the help screen, `blackBarOnHelpScene2` and `helpTitle` are built with move and scale modifiers, but nothing attaches them to `helpChildScene`. The same is true of `blackBarOnHelpScene` in the other setup method, where the back button is registered and attached right after it. The modifiers run on entities that are not in the scene graph, so nothing is drawn. I will attach each one to `helpChildScene` where it is created, matching how `backButton` is handled, instead of collecting attachments in one central place.

Attach order matters for drawing. In the title method, the second bar should be attached before `helpTitle` so the title renders on top of the translucent bar. I also need to make sure these methods run only once per help-scene build, otherwise the entities would be attached twice.

The tests should pin down the rank saved at each exact threshold, plus the values just below and above them, and confirm that 1,000,000 still saves nothing. They should also cover the Yes, No, tick sequence leaving the stats intact. Separately, the resource manager now also unloads the second and third help atlases.